The POST requests built with MyOkHttp in the photo-album submit (and in several other screens) are wrapped in nested explicit PostBuilder casts. This is hard to read and easy to break when adding parameters. Write these request chains as plain fluent calls that send the same parameters as before.

Right now submit() builds the add-photo request by calling myOkHttp.post(), chaining url and three addParam calls for key, alb_id and img, and then enqueue with a JsonResponseHandler. Everything before enqueue sits inside a cast to PostBuilder. That cast exists only to make the call chain type-check, which probably means it is not needed if post() and addParam already return the builder type that enqueue expects. That needs a quick check against the library's builder signatures. I'm dropping the cast so the chain reads straight through and the PostBuilder import becomes unused. I'm keeping MyOkHttp rather than switching to the RetrofitManager the file also imports, because that would be a much larger change.

The same cast pattern appears in many activities and fragments, some with six or seven nested casts, so I'll clean them all the same way and remove each unused import. The url, parameter names and values, and handlers stay identical. The main check is that every file still compiles, and that the requests send exactly the same fields, for example alb_id and img here.